On the login screen, the checkbox row above the login button shows the touch ID option where "remember me" belongs. Also, an element in the screen is announced as disabled to accessibility services even though it is usable. Both should reflect the real state so users see and hear the right thing.

In the login layout, PreLoginActionsComposable gets castedData.touchId first and castedData.rememberMe second. The comment above the call says only the first argument is rendered, so the row draws touch ID when it should draw remember me. I swap the two arguments so rememberMe comes first, and I update the comment to match. I leave the composable's signature alone, since other callers probably depend on it and need a look first. A test should confirm that the rendered row is bound to the rememberMe model.

Further down, a semantics block sets contentDescription from model.semanticsText and also calls disabled(). That marks the node as disabled to screen readers. The same element reacts to focus through onFocusChanged, where focus drives its border, outline and background, so it is clearly meant to be interactive. I drop the disabled() call and keep the content description. An accessibility semantics test should check that the node is not reported as disabled and that its description is unchanged.